In the long sequential UI test in MainActivityTest, the section-reordering and time-connected steps run early, in the middle of the flow, and can disturb the steps after them. They should run late, just before the update step, so the rest stays stable. An unused import should also go.

The big chained test in MainActivityTest runs its steps one after another against shared app state. Right now movesASectionUp and showsTheTimeConnected run right after pingShowsTheDelayOnTheRow, before sortsTheServersByPing, tunnelSwitchesStep, muxConcurrencyStep and aboutStep. Moving a section changes the list order, and showing connection time probably means connecting. Either could leave state that the later sorting and settings steps do not expect. The steps are order-dependent, so I move these two to sit after aboutStep and before updateStep. That seems simpler than making each later step reset or tolerate whatever they leave behind.

The SemanticsProperties import is unused, so I drop it. getOrNull stays imported. No step body changes, only the call order, so every existing assertion still applies. The chain should pass in its new order, and updateStep still needs a check that it works when it follows showsTheTimeConnected.